The QR code generation helper imports its barcode classes from an in-tree vendored copy of ZXing under com.zenledex.camera.zxing.core. We want it to use the standard upstream ZXing library, so the project no longer depends on that private copy and picks up upstream fixes.

Right now this file pulls BarcodeFormat, EncodeHintType, MultiFormatWriter and qrcode.decoder.ErrorCorrectionLevel from com.zenledex.camera.zxing.core, a repackaged copy of ZXing living inside the project. The encoding logic itself (an EnumMap of hints, MultiFormatWriter, drawing onto a Canvas with Paint, running on a coroutine dispatcher) does not need to change. The upstream com.google.zxing core exposes the same class names and package layout under its own root, so I only switch the import roots here rather than touching any call sites.

Elsewhere, the build probably needs the upstream ZXing core dependency declared. Any other files importing from the vendored package also need the same switch before that copy can be dropped; I still need to look for them. A test should check that a known string still encodes to a non-null bitmap of the requested size, and that the error correction hint is still honored.